The Google Pay record-check screen can report "record check finished" more than once, or with the wrong user. Success, error and the timeout all lead to the same finishing step, so a late timeout after an answer may report a second time. When the screen is recreated from saved state, its user may be lost, so the report may not name the right user. Callers should hear exactly one finished report per screen, always carrying the user that started the check, even if the screen is recreated. Tests should cover this.

Today GooglePayRecordValidateActivity funnels success, error and timeout into finishQuery2, which calls ActivityResultHandler.onRecordValidateFinished(userData) and closes the page. Nothing stops a second path from reaching it. The only guard is the timer cancel in the teardown method, which runs only once the page is gone, so a timeout firing before teardown could report again. Also, onSaveInstanceState does not store userData, so a recreated screen probably comes back without its user, unless onCreate reads it from elsewhere; I still need to check how onCreate restores it.

In the activity I add a queryFinished flag and make finishQuery2 synchronized. Only the first call reports and finishes, and that call also cancels timeoutTimer right away rather than waiting for teardown. I store userData under USER_DATA_KEY in onSaveInstanceState so a recreated screen keeps the same user. I keep one shared end point instead of guarding each callback separately, because that point is already where every path meets. Each screen instance has its own flag, so a recreated screen still reports once for itself. That means two reports overall when a first screen and its recreation both reach the end. That is the behaviour I am pinning down.

GooglePayTest needs to count reports, not just keep the last one. So the proxy listener moves into a helper, recordValidationsFinished, which fills a CopyOnWriteArrayList, because the report may arrive off the test thread. The existing test switches to this list and asserts exactly one report, still with the starting user, zero records left and no owned purchases. The new test starts the check and builds the activity from the started intent. It saves its state into a Bundle and waits for the first report. Then it builds a second activity from the same intent with the saved bundle and waits for a second report. After that it advances the main looper past the ten-second timeout by eleven seconds. It asserts the count is still two and the second report carries the user's id.

The timeout step matters most. Neither activity is destroyed in the test, so only the early cancel in finishQuery2, together with the flag, stops a late third report. If the cancel only happened on teardown, the flag would still stop the extra report when the looper idles. The user-id check on the second report guards the saved-state fix. Other test files change alongside this, for unrelated listener callbacks, so this file only needs the two imports of List and CopyOnWriteArrayList, plus Intent, Bundle, Looper and Duration. AtomicReference is no longer used.